The generated view-binding classes, including the one for the camera permission dialog, lean on ButterKnife's internal package for looking up views and for the click listener base. That package is not public API and can change or vanish in any library update, breaking our bindings. The bindings should work through helpers we own, with the same view lookup, casting, error text and click routing.

Today PermissionCameraDialog_ViewBinding uses Utils.findRequiredView and Utils.castView from butterknife.internal to fill target.txtTitle from R.id.txt_title and to fetch the txt_allow view. It then sets an AllowClickListener on that view, and AllowClickListener extends DebouncingOnClickListener. The need comes only from those internal imports. The class still implements butterknife.Unbinder, which is public, so I leave that alone. The cleanest route is to point the two calls at binding.ViewFinder, which offers the same findRequiredView and castView signatures, and to have AllowClickListener extend binding.BaseClickListener. That keeps every call site the same shape. Rewriting each binding to use plain findViewById would lose the descriptive "field 'txtTitle'" and "method 'onClick'" messages.

I still need to check that BaseClickListener declares the same abstract hook that AllowClickListener overrides. I also need to see whether it keeps the debounce that DebouncingOnClickListener gave, since double taps on Allow depend on it. The other bindings, such as MainFragment_ViewBinding and MoveDialog_ViewBinding, need the same import swap. IdCardActivity_ViewBinding moves to d.d_2, whose name is unclear, so it needs a look. txtTitle must stay non-private because it is assigned directly. A test should check that txtTitle is bound as a TextView, that a missing view fails with the field description, and that tapping txt_allow reaches the dialog's onClick.